Calls to the shared text composable go through several differently named entry points: `Texts.text`, `TextFunctions.Text` and `TextComposables.b`. This makes call sites inconsistent and harder to search and maintain. Every caller should reach the text composable through one consistently named entry point, and behaviour should stay the same.

In AppLocaleHelper, the label row currently renders its text through `Texts.text`. It passes the label, the theme's `legendTextColor` and `bodyText` style, and `dirty >> 3 & 0xe` as the first mask. The comment there explains that the shift moves the label slot into text's first slot. Other screens reach what looks like the same composable under different names. `ComposableLambda2` uses `Texts.text`, `LabelledToggleContent` uses `TextFunctions.Text`, and `ComposeScreenContent` uses `TextComposables.b`. The underlying need is naming, not behaviour.

I'm settling on `TextComposables.text` everywhere, because `TextComposables` is already the holder one caller uses. I keep every argument untouched, including the masks, defaults and the 131066 flag, so the parameter order and meaning must match the old entry points exactly. Any remaining callers in files I haven't touched yet still need a look so nothing references the old names. A test, or a compile and render check, should confirm that the label still shows with the legend colour and body style.